The status propagation service test leaves rows behind in the shared database. It seeds the SeverityNode table and creates its own device and criteria rows, but nothing removes them once the test finishes. Later tests, and later runs, then start from a dirty database. The test should tidy up after itself, whether it passes or fails. It should remove only the severity rows it actually inserted, so that severities other tests or the schema already rely on are left in place.

Right now the test inserts Clear, Attention and Critical into SeverityNode with ON CONFLICT DO NOTHING. It deletes any leftover NCMDevices, StatusPropagateCriteria and StatusUpdateCriteria rows named for this test before setting up, but only at the start. After the assertions, the finally block just stops the service, so the test's device, its criteria and the seeded severities all survive the run. I can't blindly delete the three severities afterwards, because another test or the base data may already have them, and wiping them would break other tests.

I'll turn the insert into a data-modifying CTE with RETURNING SEVERITYID and aggregate the returned ids into a quoted, comma-separated string with STRING_AGG and QUOTE_LITERAL. That string holds exactly the rows this test created. When nothing was new, STRING_AGG gives null, so the cleanup skips the SeverityNode delete in that case; otherwise the IN list would be empty and invalid. In the existing finally block, after service.stop(), I'll repeat the three name-based deletes for the test's device and criteria, then delete the recorded severities. Putting this in finally means cleanup also runs after an assertion failure. The sibling tests that seed the same way need the same treatment. The check is that a second run starts clean and that pre-existing severities survive.